The Compose screens still reference the runtime through an unclear local package (t1.Composer, t1.ComposerImpl) and call isSkipping(). They should use the standard androidx.compose.runtime types and their real API, so they compile against the actual Compose runtime and stay consistent across the app.

PrescriptionScreenLambda imports Composer and ComposerImpl from a package named t1. Its skip check casts the composer to ComposerImpl, and when the changed flags masked with 11 equal 2 and isSkipping() is true, it calls skipToGroupEnd and returns. Other lambdas across the project are being moved onto androidx.compose.runtime in the same way. There, skipping is read through the property accessor getSkipping(), not isSkipping(). Keeping the t1 imports would leave this file resolving against a different type than its callers pass in.

The smallest fix is to switch the two imports to androidx.compose.runtime and rename the call to getSkipping(). The mask and control flow stay exactly as they are. I won't rewrite the skip logic here, because the surrounding files keep the same pattern. The other imports (io.Function2, jo.LambdaImpl, qo.SwitchComposable, xn.EmptyBody) probably still need a look. A test should check that the lambda skips when the flags mask to 2 and the composer is skipping, and that it renders otherwise.